The header and field comments in Av_inte still say the ant window reads the recorder's p array. That field on FeatureRecorder is now called features, so the comments point readers to a name that no longer exists. They should name the current field so anyone tracing the data flow finds it.

In Av_inte, the file header says the 8 ms spriteTimeline copies the recorder's p[1] and p[2] into levels. The javadoc on th_recorder9 says its p array feeds levels[1] and levels[2]. The recorder's feature array is now referred to as features, so both comments are stale and mislead anyone reading how the level bar and ant movement get their values. The other JavaFX timer window is getting the same kind of wording fix in its header. Its own shared array there is still called p.

This is a documentation-only fix. I rewrite the two mentions to features[1], features[2] and "features array" and leave the code alone. I keep the rest of each sentence as it is, including the estado guard note and the 8 ms figure. Nothing runs differently, so there is no test to add. I should still grep the copy inside the tick handler to confirm it already reads features and not p.